On the bind-phone screen, the password field and the verification-code field both report their text changes to the same presenter watcher. Typing a password therefore looks like code input, so whatever the presenter drives from those watchers can react to the wrong field. Each input should notify its own watcher, so the presenter sees edits from the right field.

In the binding's executeBindings, when bindPhonePresenter is set, I read two watchers. identifyCodeWatcher comes from codeWatcher and inputWatcher from mobileWatcher. Both etIdentifyCode and etPassword then call addTextChangedListener with identifyCodeWatcher. So two fields feed one watcher, and inputWatcher never reaches etPassword. That shared local is the bug: the password field is wired to the code field's watcher. The touch listeners are already distinct per field (onSelectFirstTab, onSelectSecondTab, onSelectThirdTab), so only the text watchers need fixing.

I am keeping the local names and reassigning their sources. identifyCodeWatcher will take mobileWatcher and stay on etIdentifyCode. inputWatcher will take codeWatcher and go to etPassword. That puts each watcher on exactly one of these two fields. Before settling this I need to check the presenter's watchers, to confirm which field each one is written for, because the local names do not match the field names cleanly. I also need to look at any other place that reads inputWatcher or identifyCodeWatcher, such as the etMobile listener setup, which I haven't checked, so that no field ends up on the wrong watcher. A test should type into each field and assert that only its assigned watcher fires. It should also confirm that password input no longer reaches the code watcher.